The Volley error callbacks in AvailableDatesActivity, and in the other activities that make requests, read the HTTP status code into a local variable that nothing ever uses. The NetworkResponse import is kept around only for that. This dead code misleads readers and trips lint warnings, so it should go. Error behaviour must stay exactly as it is.

In AvailableDatesActivity's onErrorResponse, the callback hides the progress view, shows noresults and logs the message through VolleyLog.d. After that it takes error.networkResponse. When that is non-null and the status is not 401, it copies statusCode into a local and does nothing with it, and the if block is otherwise empty. The block has no side effects. It looks like the start of error handling by status code that was never finished. I could finish it by showing a message for non-401 failures. But nothing defines what the user should see, so inventing that would change behaviour. Removing the block keeps the callback exactly as it acts today, including when networkResponse is null after a timeout.

Once the block is gone, the NetworkResponse import is unused and should go too. BookingActivity, BookingsActivity, ReserveActivity and MainActivity have the same pattern and get the same cleanup, along with small inlinings of temporary variables. There is no new behaviour to test. The project should still compile, and a failed request should still hide progress and show noresults.